The password-dialog test opens a PDFViewShowActivity and never tears it down, so the activity and whatever it holds stay alive after the test ends. That can leak into later tests in the same run. The activity should be destroyed once the test's assertions are done.

Right now the test builds PDFViewShowActivity with Robolectric.buildActivity(...).create().get() and keeps only the activity. Nothing in the test destroys it. The dialog, the open book and any background work the activity started probably outlive the test. Other test classes are being changed to collect their ActivityControllers and run pause, stop and destroy on them in an @After. This one should follow the same idea.

This test creates only one activity, so I'll keep the ActivityController in a local variable, take the activity from controller.get(), and call controller.destroy() after the last assertion. That is simpler than adding a list and an @After hook. The activity was only created and never resumed, so calling destroy alone fits that lifecycle. The cost is that if an assertion fails, destroy is skipped. The existing assertions on the result code READER_RESULT and openresult -2 stay the same, and the test should still pass after cleanup.